Calls to AnalyticsFacade.track across the app pass the same fields under different argument names, such as eventType, params, code, customParams and module. VoiceInputAnalytics should use the one agreed naming for the event name, type, origin, entity and payload, so every call site reads and passes data the same way.

In VoiceInputAnalytics, logSpeakClick passes the event type as eventType. The microphone_turn_text_click call passes its map, with "from" set to "middle_page" and the office id, as params. The rest of the codebase is being moved to one vocabulary: eventName, type, infoOrigin, infoEntity and spec, plus reportToFirebase, firebaseKey and reportToAppsFlyer. So these two named arguments have to become type and spec. The turn-text call passes its event name and type by position, and I leave those as they are. Only the named argument needs renaming, and the map contents stay the same.

I'm renaming the arguments rather than adding overloads or aliases, because the other trackers are converging on one signature. The other builders in this object probably need a look for any leftover old names. Event strings and param keys must not change. A test should check that microphone_speak_click goes out as a CLICK with no params, and that the turn-text event still carries from and office_id.